Dragged tags in the random drag tag layout can get stuck when the system cancels a gesture. For example, a parent takes over the touch, and the tag keeps blocking parent interception and stays in a pressed or dragging state. Separately, the breathing animation is not stopped if it is cancelled during its start delay. A cancelled gesture should clean up just like a lift, without triggering a click. The breathing animation should stop reliably whenever it is cleared.

In the tag view's touch handling, only ACTION_UP resets the gesture. It calls requestDisallowInterceptTouchEvent(false), clears mPointerDown and does the rest of the release work. ACTION_CANCEL falls through untouched, so the parent can stay blocked from intercepting and the tag's state is left mid-drag. I'll let ACTION_CANCEL share the ACTION_UP branch so both run the same cleanup. A cancel must never count as a click, though. Its raw coordinates can equal the down position. So I'll gate performClick on getActionMasked() being ACTION_UP, keeping the existing exact-position and isClickable checks. A test should send down-then-cancel at the same point, then check that no click fires and that the disallow-intercept request is released.

clearBreathingAnimator checks isRunning(), which is false while an animator waits out its start delay. A delayed animator therefore escapes cancel() and is not nulled, and it can start later. isStarted() covers the delay period too. I'll switch to it and update the doc comment to match.